When a banner row in the discover list is bound with an empty banner list, the task that handles it is posted from an unclearly named class in an ad-mediation package. The empty row should leave the list once layout finishes, and that behaviour should live in our own readable code.

Today, when `banners.banners.isEmpty()`, the adapter posts `new o_2(20, this, helper)` to `getRecyclerView()` and returns before the shared binding. What `o_2` does with the code 20 is unclear from its name, and it lives under `com.applovin.impl.mediation`, so the adapter depends on a third-party package for its own list logic. The comment says the task is posted to the outer list, which probably means removing the row directly would run while the list is still laying out. I keep the post and replace the task with a small `Runnable` of our own, `app.tasks.EmptyBannerRowTask`, that holds the adapter and holder, and I drop the import.

When it runs, the task takes `holder.getBindingAdapterPosition()` minus `getHeaderLayoutCount()` and calls `removeAt` only if that index falls within `getData()`. That bound matters because the holder may have been recycled, or the data may have changed by the time the post runs. A test should check that an empty banner row is removed after the post, and that a stale or out-of-range position removes nothing. Other places that post `o_2` still need a look.